The swipe-to-delete adapter has three problems. A row that is detached after it no longer maps to an item can come back with its delete view still swiped open. A fast second tap on a row's delete button, made while the row is being removed, still tries a removal. Inserting data can add the same items twice to the wrapped adapter when both adapters share one data list. Rows should come back closed, a second tap should do nothing, and insertions should happen once.

In onViewDetachedFromWindow, a holder whose getAdapterPosition() is -1 returns at once and keeps whatever scrollX it has. Only holders that still map to an item get the 300 ms animation back to 0. So a row that was swiped open and then removed, or otherwise lost its position, stays scrolled when it is reused. Animating makes no sense for a holder that is leaving, so I'll set scrollX to 0 directly and then return. I keep the early return so nothing else touches that holder.

The delete listener reads getAdapterPosition() only when the button is clicked. That is correct after earlier removals, but during a row's removal animation the position is -1, and a second tap passes that to remove(). I'll read the position once and call remove only when it isn't -1. I prefer this to disabling the view, because disabling would need re-enabling on every rebind.

Both addData overloads call super and then forward to mAdapter. If mAdapter.getData() is the same list object as getData(), super has already changed that shared list, so forwarding inserts the items a second time. I'll forward only when the two lists are different objects, compared by reference. Other forwarding methods such as remove or setNewData probably have the same sharing issue and still need a look. Tests should cover four things: a detached holder at -1 ends with scrollX 0; a double tap during removal deletes exactly one row; shared-list addData leaves a single copy; separate lists still get the insertion.